The activity detail screen has several small defects. When the detail request fails for reasons other than the signup-closed case, the screen stays blank instead of showing the empty state. When participants exist, the signed-in count shows "N/" with nothing after the slash instead of the limit or "无上限". Failures in some actions give the user no feedback. Keys other than Back are swallowed by the screen. A fresh top-level comment can go to whoever was replied to last. These should all behave as users expect.

I am working on the detail activity's error handling and display. In the detail-loading catch block, only the branch that sets cannotSignup makes emptyLayout visible. Every other failure leaves the layout untouched, so the user sees an empty page. I want an else branch that also shows emptyLayout. The signup button should stay as it is in that case, because cannotSignup is only meant for that one specific condition. In the count display, the path with a non-empty cyrInfo sets attendanceAmount to an empty string. The path with no participants already works out the cap from isxzzdcyrs and zdcyrs. I will reuse that same expression so both paths show "yqdrs/limit", with "无上限" when isxzzdcyrs is "0".

Two network callbacks, the one around line 1029 and the one that loads pjList and calls bindInteractions, catch exceptions and only print the stack trace. A short "操作失败" toast there tells the user that something went wrong. I am not adding retry logic. A toast keeps the change small and matches the feedback style the class probably uses elsewhere. I should check that context is valid on that thread, which is probably the UI thread because the callbacks already update views.

In onKeyDown, the final return true consumes every key that isn't Back, and the comment says so. Volume keys and other keys never reach the framework. I will return super.onKeyDown for that path and update the comment to match. The Back handling stays as it is: it dismisses the reply popup when there is one, and otherwise goes to super.

In the action popup, entry 0 opens a CommentPopupWindow with an empty target name. But replyName and replySecUuid keep the values from an earlier reply, so the submit path probably sends the new comment as a reply to that person. Clearing both fields before the popup is built fixes this. I should confirm that the submit code reads these fields and treats empty strings as meaning a top-level comment.

Tests should cover these points. A failed load that is not the cannot-signup case still shows emptyLayout. A limited activity with participants shows "yqdrs/zdcyrs", and an unlimited one shows "yqdrs/无上限". Malformed responses in the two callbacks produce the toast. A non-Back key is passed to super. Commenting after a reply sends no reply target.